Custom views convert pixel sizes to density-independent units through method-style helpers such as `width.getDp()`, `getDp(width)` and `6.getPx()`. This is verbose and inconsistent across the views. The framework extensions should expose these conversions as Kotlin properties, written as `width.dp` and `6.px`, and every view drawing code uses them.

In the PaintCodeIcon `onDraw`, I scale the canvas to display density and then set `frame` to `width.getDp()` by `height.getDp()`, so the PaintCode drawing fills the view in scaled units. Other views call the same conversion as a plain function, `getDp(width)`, or use `getPx()` for padding. The framework probably now provides `dp` and `px` extension properties on Int in `com.dalreza.framework.extensions`. That is why I am switching the import and the call here rather than keeping function wrappers next to the properties.

The math stays the same: pixels divided by density, giving floats for `frame.set`. What I still need to check is that `dp` returns Float, so `frame.set` still compiles, and that the old `getDp` is removed or deprecated. Every caller has to move together, including FacilityButton, PaintCodeButton and ParkingButton. A small test should pin `300.dp` to 150f at density 2 and `6.px` to the matching pixel count.